The widget's compose content in WidgetRootContent talks to the composer through opaque short names: it casts to s.j, checks t(), calls D(), and wraps child content with z.f_2.b. A reader cannot tell what any of these do. The same pattern appears in the sibling widget classes that build nested content. The composer calls should use the real Compose runtime types and method names, so that the skip check and the lambda wrapping are readable and can be checked against the runtime. The widget's behaviour should not change: the same layout, the same group keys, and the same skip conditions.

Each branch of WidgetRootContent.invoke casts the first argument to s.j. If the low two bits of the changed flag equal 2 and t() returns true, it calls D(). Otherwise it builds the body column, the optional overlay when showDone is set, or the outer container. Each child lambda is wrapped with z.f_2.b(composer, key, lambda). These names hide the fact that this is the standard Compose skip check (getSkipping and skipToGroupEnd) and the standard composable-lambda factory. That makes the file hard to follow and easy to misread.

The fix is to use androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambda. Where the wrapper is stored in a local, its type becomes ComposableLambda. I keep every key exactly as it is: 1344765472, 505710525 and -1050131498. I also keep the trailing integer arguments (3072, 6; 384, 0; 384, 2). Composition identity and the changed/default bitmasks depend on these values, so altering any of them would change behaviour.

The third argument to composableLambda is the tracked flag, and I pass true. I infer that z.f_2.b is the tracked variant, but I have not confirmed it; that still needs a look. The other option would be to leave the short names and add comments, the way the existing comments partly do. That leaves the casts unchecked against the real API and splits the widget code between two vocabularies, so I rename instead.

The renaming cannot stop at this file. IconBadge, SoploLinkContent and WidgetRoot use the same composer and lambda wrapper, so they need the same treatment. That includes the H/o(false) pairs becoming startReplaceableGroup and endReplaceableGroup, the A/R remember pair becoming rememberedValue and updateRememberedValue, and s.i.a becoming Composer.Empty. IconBadge's constructor also takes a z.b_2, and IconBadge's and SoploLinkContent's default branches cast to z.b_2; those must change to ComposableLambda too, otherwise the casts will throw a ClassCastException at runtime. The remaining short names, such as l3.b_2.c, a.a_2.d and w0.m_2, are outside this pass and stay as they are.

For tests, I want to pin down the following. With the changed flag 6 and a skipping composer, skipToGroupEnd is called and no content is emitted. With any other low-bit value, the body is built. The overlay appears only when showDone is true, after the body column. The composable lambdas keep the same keys, so recomposition state survives the rename.